The app still reaches its TeacherCenterInterface backend over plain http for order lists, class records and help pages, as it does for login, registration and other calls. Every backend request should use https, so session ids and user data never travel unencrypted.

In NewMyPath, order_path, getDemandClass_path and helpinfo_path are fixed strings that start with "http://". Callers in other classes read these constants, and many other classes build their own full http URLs inline and pass them to the network helper along with DB.getSessionid. Those inline calls cover login, modifyPwd, registration and more, so the fix cannot stop at this file. The cause is simple: every endpoint names its scheme directly, and nothing sets it in one place.

I could add a shared base-URL constant and have everything build on it. But the hosts differ from file to file, so merging them would change more than the scheme. I'll just change "http" to "https" wherever it appears, keeping each host, path and parameter as it is. Whether help_id and the unchanged lines need anything still needs a look. A test should check that every request URL begins with https.